When a successful login response (errorCode 200) has a body without the "login_onoff" object, the login callback fails with a null reference instead of reporting a bad response. It should report this the same way it reports text that is not JSON, so callers always get a clean result.

The callback checks that the header's errorCode is 200. It then reads "login_onoff" from the body with optJSONObject, which returns null when the key is missing. The next line calls optString on that object to set the Facebook switch, so a body like an empty object leads to a NullPointerException. That exception probably bypasses the JSON error handling. The per-switch reads are fine as they are: optString gives "" for a missing switch, and I am keeping that behaviour.

I could add a null check with its own error branch. Switching to getJSONObject is simpler. It throws a JSONException when the object is missing, so that case goes down the same path as malformed text. I'm updating the comment to say so. A test should send a response with a 200 header and an empty body, and expect the Result's obj to be "", which is what the not-JSON path produces. The existing test that reads the switches should keep passing.